The group-buy list screen, the search presenter and the product list presenter each build their own products from a reply's "list" array with copied loops. I want one shared way to do this, so that a change to how rows become products happens in one place.

Right now TuangouListActivity's callback makes an ArrayList, takes jsonObject.getJSONArray("list"), and calls new Product().get on each row inside a loop. SearchPresenter and ProductListPresenter have the same loop. Three copies can drift apart, so I'll lift the loop into a public static method on ProductListPresenter that takes a JSONArray and returns the ArrayList, throwing JSONException. I'll call it from all three places. I'm not putting it on Product, because Product.get is an instance method, and the presenter is already where list replies are parsed.

Each caller still fetches "list" itself, so a missing key fails exactly as it does now, inside the existing try. An empty array still gives an empty list. In the activity I'll import the presenter and drop the JSONArray import, which is no longer used there. A test should pin down that the method keeps row order and returns one product per row, including when the array is empty.